The DCB catalogue file does not always read back the way it was saved. A key containing '=', ':', '#', '!' or a space, or a value with backslashes, line breaks, a leading space or characters outside Latin-1, comes back altered or split across entries. Locking is also fragile. If the catalogue cannot be locked, for example because the same process already holds a lock on it, the file handle stays open and an unchecked error escapes instead of being reported as a catalogue error. Saved catalogues should round-trip exactly, and lock failures should be reported cleanly.

`writeLocked` turns the `Properties` into text by joining each key and value with '=' and a newline, then encodes the result as ISO-8859-1. Whatever reads the file back probably uses standard properties parsing, which treats '=', ':' and whitespace in a key as separators, backslashes as escapes, and '#' or '!' at line start as comments. So raw text breaks as soon as data contains any of these. Characters above 0xff are simply lost in the Latin-1 encoding.

I'll escape each key and value in the properties-file format before writing. Backslash, tab, newline, carriage return and form feed get their backslash forms. Other characters below 0x20 and anything above 0xff become \uXXXX. In keys I escape '=', ':', '#', '!' and every space. In values only a leading space needs escaping, because the parser trims leading whitespace from values, and the other separators are harmless there. I'm keeping the TreeMap ordering and my own writer rather than calling `Properties.store`. That way the output stays sorted and I avoid the timestamp comment, so the file stays deterministic.

In `lock()`, a failed `getChannel().lock()` currently leaves `lockFile` open and assigned. The next call sees `fileLock == null` and opens a second handle over it. `OverlappingFileLockException` is unchecked, so it bypasses the `IOException` handler in `loadDCB` and never reaches `LastError`. I'll catch both, close and null `lockFile`, and rethrow as an `IOException` carrying the cause. In `loadDCB`, after `saveDCB()` on a new or changed catalogue, I'll lock only when the catalogue's parent directory exists. `saveDCB` probably records its own failure when the directory is missing, and a follow-up `FileNotFoundException` from opening the lock file would only overwrite that error. That deserves a look.

Tests should round-trip keys and values through the writer and `Properties.load`. Cover keys with '=', ':', spaces and '#', a value with a leading space, an embedded newline, backslashes, a non-Latin-1 character and a control character. Compare the loaded properties with the originals. A second test should take the lock in one instance and then lock the same path from another in the same JVM. It should check that an `IOException` comes back and that a later successful lock works.